The ticket sold and ticket scan reports use the cache and skip the network when the device is online, and hit the network only when it is offline. That is backwards. When connected, users should get fresh data from the API. When offline, they should see the cached report.

Right now `getTicketSold` and the matching scan method return `dataFromNetwork` alone only when `hasInternet` is false. When it is true, they concat the Realm observable ahead of the network one, and the javadoc says a non-null cached report wins. The net effect is that online users can get stale cached data, and offline users get only a network request that probably fails. The condition is simply inverted. The smallest fix is to flip the check in both methods so that `hasInternet` true goes straight to the network and false uses the cache-first concat. I'll also correct the javadoc to match.

I'll leave the concat-and-pick-cached logic in the else branch as it is, and keep setting no schedulers. When offline with an empty cache, the concat still falls through to the network observable. A test should check that the API is called when online even with a cached report, and that a cached report is returned without calling the API when offline, for both sold and scan.